If a replica page view is destroyed while a media load is still running in the background, destroy frees the tile factory and recycles the tile bitmaps while the load is still using them. A load that was queued but had not started can also begin after destroy and rebuild resources nobody will free. Teardown should be safe at any point during a load: no use of freed resources, nothing leaked, and every render resource freed exactly once. This matters because pages are often torn down during fast scrolling or when the activity closes.

Today `destroy()` cancels render jobs and then at once recycles the tile grid's bitmaps and frees the rest. The background load runs against the same factory and bitmaps and only releases `mediaGuard` in its finally block. Nothing stops destroy from running in the middle of that, so the worker can touch freed objects. `isDestroyed` is a plain boolean, so a worker thread may not see it change. Neither `loadMedia` nor the load body checks it, so a queued load can still start after teardown.

I will make `isDestroyed` volatile and make both `loadMedia` and the load body return early when it is set. The load body marks itself running under a `synchronized (mediaGuard)` block, and destroy checks that same state under the same monitor, so the check and the mark cannot interleave. If a load is running, destroy only sets a deferred-release flag and returns. When the load reaches its finally block, it releases the guard, clears the running state and reads that flag, all under the monitor. If the flag is set, it posts the cleanup to the main thread, where destroy would have done it. I will move the existing cleanup into its own method so both paths share it. I could make destroy wait for the guard, but that would block the UI thread on a long decode.

Edge cases: a load that is queued, or dropped along with the activity thread, finds `isDestroyed` and frees nothing, so destroy must still free everything itself. Tests should cover three cases: destroy during a running load frees resources only after the load ends, on the main thread; destroy with no load running frees at once; and a load started after destroy does nothing.